In the camera specs screen, the `Camera c` variable is declared well before the try block that opens each camera. The same pattern appears in the sensors fragment and in `Phone.get`. I want each such variable declared where it is first assigned, with its use narrowed to the block that needs it, so the code is easier to read and harder to misuse.

Inside the per-camera loop, `Camera c` is declared before the comments about `count` and is only assigned inside the try, by `Camera.open(i)`. Then `c.getParameters()` reads the supported picture sizes. The early declaration suggests that `c` is used after the try, for example in a catch or finally that releases it. That is probably not the case, but I still need to check what follows the try. If a later block does reference `c`, moving the declaration would not compile, and that would tell me the wider scope was intended.

The fix is to declare `Camera c = Camera.open(i)` inside the try. Behaviour stays the same: `count` stays at -1 when opening fails, and the error is logged as before. I'm applying the same narrowing to `SpecBase spec` in the sensors loop and to `Phone phone` in both branches of `Phone.get`. No new test is needed beyond confirming that the code compiles and the displayed specs are unchanged.